The ad video download callback in ADManager picks its branch by comparing msg.what with the bare numbers 2 and 1. Nothing in the code ties those numbers to what DownloadUtils actually sends, so a reader has to trust a comment, and the two could drift apart unnoticed. The branches should be keyed to the message codes DownloadUtils already publishes, MSG_DOWNLOAD_OVER and MSG_DOWNLOAD_ERR. While there, small clutter in ADManager and DownloadUtils should go, such as needless temporaries and vague names like file2. Behaviour must stay exactly the same.

Today the handler built in downloadADVideo runs super.dispatchMessage and then checks msg.what. When it is 2, it saves downloadUtils.getFileName() through saveADVideoName. When it is 1, it calls removeCachedVideoFile. A comment explains the two numbers, but nothing enforces them. DownloadUtils already names its error code MSG_DOWNLOAD_ERR, which its own comment about getContentLength returning -1 refers to, and it probably defines MSG_DOWNLOAD_OVER next to it. Before I switch the comparisons to those constants, I need to confirm in DownloadUtils that they hold the values 2 and 1. Otherwise the change quietly alters which branch fires. Once the constants are used, the comment can describe the outcomes in words instead of restating the numbers.

The rest is tidying that must not change behaviour. In getCacheADVideoName the local videoName only feeds the return, so I return sf.getString directly. The empty-string default stays, along with its comment. In the timer code, String.valueOf(seconds) + " 点击跳过" becomes seconds + " 点击跳过". String concatenation produces the same text for a number, so the label stays identical. In DownloadUtils, the stream is returned straight from urlConn.getInputStream(). In copyFile, file2 and file become targetFile and sourceFile, including the final delete of the source.

The casts in the two scaling blocks need the most care. Dropping (float) from adViewWidth / openScreenBean.width and adViewHeight / openScreenBean.height is only correct if adViewWidth and adViewHeight are already floats. If either is an int, the division truncates and the scale factors break. The existing line float wRatio = adViewWidth / adViewHeight suggests they are floats, since that ratio would otherwise be truncated too. Still, I will check their declarations before removing the casts, and keep the casts if either turns out to be an int. The (float) on targetPictureWHRatio has to stay either way, because openScreenBean.width and height are divided on their own there.

A test should pin down that a successful download stores the reported file name and that a failed download wipes the cached video. It should drive both paths by sending DownloadUtils' actual codes rather than literals. A second check should confirm the timer label reads as the number followed by " 点击跳过" when seconds is positive. The scale factors for a known view size and image size should come out the same as before.